Several cloud game requests go out with a form field whose name is empty, so the server never learns which session or program they refer to. This affects deleting a key-mapping program, fetching the game cost, changing the display grade, and telling the server that the player left. On top of that, when a game exits, the local streaming engine keeps treating the game as running. Each request should carry its identifier under the field name the server expects. Leaving a game should both notify the server with the session id and stop the game in the engine.

Right now deleteProgram-style calls, requestGameCost, postDisplayGrade and postExitGame each build a FORM_DATA RequestParams and put the id under an empty key via putParam(""). The value is there, but without a name the backend probably ignores it. The game-cost, display-grade and stop requests refer to a session, so they need "sc_id" with gameId. The program delete refers to a program, so it needs "id" with programId. Other fields such as game_type and display_grade already have names and stay as they are. I'm renaming the keys at each call site instead of adding a default inside RequestParams, because the delete call needs a different name from the others.

onGameExit currently records exitReason and sends the reason text through gameDelegate, but it never stops the engine-side session. So the engine can still report the game as running after the activity has given up on it. I'll call CloudGameManager.Companion.getInstance().stopGame2(gameKey) right after sending the text and before the live-params cleanup. That way it runs whether or not liveParams is present. It's still worth checking that stopGame2 copes with a session that has already ended.

Tests should check that the displayGrade request body carries sc_id with the game id once the game starts. They should also drive a back press, confirm the status dialog, wait for the activity to finish, then check that stopGame carries sc_id and WhaleCloud no longer reports the game as running.